The transformation and GUI procedures are cluttered with casts that do nothing: boolean literals cast to boolean, int literals cast to int, and int counts cast to double before being stored. This makes the generated-style code harder to read and review. I want those casts gone everywhere, with exactly the same stored values and behaviour.

In TransformarcopycatProcedure, Itemakuman gets the main-hand stack count, or 0 for a non-living source, and the whole conditional is wrapped in a (double) cast. The nearby comment says the count is stored as a double, so the field is probably a double. Both branches of the conditional are probably int, since m_41613_ presumably returns the int count and 0 is an int literal. Plain assignment then widens the int to double, which means the cast changes nothing. The non-living case still stores 0.0. Further down, _setval is initialised with (boolean)(true), which is just true. I'll drop the redundant casts and touch nothing else. The flag is still set last, after the armour and effects, as the comment requires.

The same clean-up applies across the other procedures. That covers the getAmount results assigned to Bengalan, Ladybugn, Catnoirn and Hawkmothn, the Matarakuma flags, the queued tick delay, the enchantment levels, and the effect durations and amplifiers. A test should pin down three things: Itemakuman equals the held stack's count, it is zero for a non-living source, and TransformacaoCopycat ends up true and synced.